PositionLocationGridWorld still reads layout positions and the car's Spine data through the older entity-lookup and resource-helper calls. Across the project, the other game worlds now read named positions directly and load assets through their subject asset object. This world needs to follow the same access pattern so it keeps building against the current base-world API. The car, the arrows and their light overlays must still land exactly where the layout puts them.

Right now the world takes carRelatePosition from getEntity("car_relate").getPosition(). It places each arrow and each light by calling getIndexedEntity("arrow_position", i).getPosition(). It builds the car from resourceHelper.getSpineData("car"). The same kind of migration is happening in sibling worlds. ShapeMatchTetrisWorld swaps getEntity(name).getPosition() for getPosition(name). SubtractionNumberMatchWorld swaps getIndexedEntity("numb", i).getPosition() for getPosition("numb_" + (char)('a' + i)). I'll apply both conventions here. "car_relate" becomes getPosition("car_relate"). The indexed arrow lookup becomes getPosition("arrow_position_" + (char)('a' + i)), so index 0 maps to the _a suffix, 1 to _b, and so on. The car's Spine data comes from mathAsset.getSpineData("car").

The letter-suffix mapping only works if the layout names its arrow positions with consecutive lowercase suffixes up to ARROW_COUNT. I still need to check the layout data for that. The car's final position is still normalInitPosition plus carRelatePosition, so the arithmetic stays the same. I'm leaving the getTextureRegion calls on resourceHelper for the arrow and light regions alone. I should still confirm whether mathAsset is meant to replace those later. It's also worth checking that mathAsset is set up before this initialization runs.

A test should load the world and assert three things. Each arrow and its light get the same coordinates as arrow_position_a, _b and so on. The car sits at the normal_init position plus the car_relate offset. The car's Spine animation loads without error.